The session layer does not give a consistent way to ask whether the server supports QRESYNC or the other common IMAP extensions: UIDPLUS, THREAD, SPECIAL-USE, SORT, SASL-IR, X-GM-EXT-1, LIST-EXTENDED, ESEARCH, CHILDREN and ANNOTATE. The public client's "is X supported" properties need to read and override these flags through the session. Each flag should report "unknown" until a connection has been made. When it is queried before connecting, it should open the default connection so the answer comes from the server's real capabilities. Callers should also be able to override any flag.

The session class already has a lazy getter pattern, as getSendInitialResponse shows. It checks a nullable field under its own lock and returns the field if it is set. If not, it calls getDefaultConnection when isConnected is false, then reads the field again under the lock. The public client wrappers now call session methods named getGmExt1Support, getThreadSupport, getSortSupport, getExtendedListSupport and getSpecialUseSupport, along with matching setters. They turn a null result into false with a "!= null &&" check. So the session has to provide these accessors as Boolean, with null meaning "not yet known". The wrappers also call getQuotaSupport and setQuotaSupport. I still need to confirm those exist on the session, because I am not adding them here.

For QRESYNC I am following the existing per-field pattern exactly, using the qresyncSupport field and qresyncSupportLock. I need to check that both are declared in the class. For the other ten flags, copying that pattern would mean ten fields, ten lock objects and ten near-identical getters. Instead I am keeping them in one Boolean array of size 10, with the array itself as the monitor. One private getter and one private setter take an index, and the public getter/setter pairs are thin wrappers around them. A comment beside the array records the index order: 0 UIDPLUS through 9 ANNOTATE. That order is the only thing tying names to slots, so every public pair has to use the index that matches its name.

The lock is deliberately not held while connecting. getDefaultConnection can block on the network, and holding the monitor would stall reads of every other flag in the array. The cost is that two threads may both see null and both try to connect. That should be harmless, since getDefaultConnection probably reuses the pooled connection, but it is worth checking. If the connection fails, or the server never advertises a capability, the getter still returns null. Callers have to keep handling null, which the wrappers already do. Setters accept null too, so a caller can reset a flag to unknown.

The main thing that needs a look is the capability parsing after CAPABILITY or login. It has to call these setters with true or false, or the getters will return null after connecting. The old getXxxSupported names on the session also need checking: any remaining callers must be moved to the new names.

Tests should cover four things. Each getter returns a value set through its own setter and not a neighbour's, which catches index mix-ups. A getter with an unknown flag on a disconnected session triggers exactly one default connection. A getter with a known flag does not connect. An unset flag on a server that never advertises it comes back as null, and the public wrapper reports it as false.